The lists that the activities keep in their view models have names that do not match what they hold. In the parser editor, the list of STATISTIC entities is called `reports`. The widget screen keeps parsers in `messages` and tasks in `contacts`. The task screen also keeps parsers in `messages`. The statistic screen keeps Parser2 items in a field called `statistics`. This makes the loading, listing and teardown code hard to follow and easy to get wrong. Each list should be named for the entity type it holds, and that name should be used the same way on every screen.

In ParserActivity, initContent gets the ParserViewModel and sets `viewModel.reports` to a fresh ArrayList. It stops any earlier load, clears `reports`, and asks the loader only for STATISTIC entities. Later, the STATISTIC case in loadOperands copies `viewModel.reports` into the list it returns. Every close path drops the view model's references before finish(): the listeners, the filter, `reports`, the pending queue and the running load. There are several of these paths, for back, dialog confirmations and save completion. Each one nulls `reports` by hand.

Nothing is broken at runtime. The problem is naming. `reports` holds statistics, and the comment next to loadOperands already has to explain that. The other screens are worse. WidgetActivity calls its parser list `messages` and its task list `contacts`. TaskActivity calls its parser list `messages`. StatisticActivity calls a list of Parser2 `statistics`, even though its own comment says only parser entities are requested. Because that last name collides with what a statistics list means elsewhere, a reader moving between these screens can easily misread which entities a list carries.

I could add comments or accessor methods that hide the field names. But the fields are assigned, cleared, iterated and nulled directly in many places, so wrappers would only add a second layer. I will rename the fields to match their contents: `statistics` for STATISTIC entities, `parsers` for Parser2 lists and `tasks` for the widget's task list. In ParserActivity this means replacing `reports` with `statistics` everywhere. That covers the reset in initContent, the clear after stopLoading, the STATISTIC branch and its comment, and every close path. I must not miss one. A stale assignment would fail to compile, so the compiler will find any that I skip.

The view model classes that declare these fields have to change too. The loader callbacks that fill the lists probably write to them directly, so those places need a look to make sure they now write to the renamed fields. StatisticActivity is the delicate case. Its `statistics` field becomes `parsers`, which frees `statistics` to mean STATISTIC entities everywhere. Any code that read the old name expecting Parser2 has to move along with it. If the view models are shared between screens, rather than being one class per screen, the renames have to agree across all of them. That needs checking.

Behaviour should not change at all. A test should pin down three things. First, loadOperands for STATISTIC returns exactly the entities the loader delivered. Second, a second initContent starts from an empty list. Third, after any close path the view model's `statistics` is null and `pending` is empty. The same checks apply on the other screens: the parser, group, variable and row lists should still be built from the parser list, and the task list from the tasks.